The conversation list row view is called RecipientListItemView2. That numbered name says nothing about what the view is for, and it reads like a leftover duplicate. Give the row view a name that says it shows a conversation, so anyone reading or reusing it can tell what it is.

ConversationListAdapter builds each row as a RecipientListItemView2, a RelativeLayout with an avatar, a badge over it, two text lines and extra info on the right. A recycled convertView is cast to that class without any check, and the comment says every row in this list must be one. The "2" suffix hides what the view is for, even though here it shows a MessageThread. I'm renaming the class to ConversationListItemView. The file moves with it, and its constructor name changes, but its body does not.

In this adapter the import, both casts, the new-instance call, the holder's type and the comment about recycled rows all switch to the new name. No behaviour changes. Any other references to RecipientListItemView2, such as other adapters or tests, probably need the same update, so I'll search the whole project for them. No new test is needed. The build compiling and the list showing its rows as before is the check.